The list activities and the drop-down view still put explicit casts on `findViewById` and `getParcelableExtra` results, e.g. `(RecyclerView)` and `(BuildingMappingData)`. These lookups are generic and infer their type from the assignment target, so the casts are redundant noise that draws lint "redundant cast" warnings. They should be dropped, with behaviour unchanged.

In `BuildingListActivity.onCreate` the `rv_items` lookup is cast to `RecyclerView`, and the `EXTRA_PREV_SUBJECT` extra is cast to `BuildingMappingData` before being stored in `prevSubject`. Both methods are probably generic in the versions we compile against, returning whatever type the assignment target asks for. That makes the casts redundant: the same checked conversion happens implicitly, and the casts only clutter the code and draw warnings. I'll just remove them and let inference do the work. I won't change the surrounding logic, including the null fallback for `EXTRA_SUBJECT` and the appended "OTHERS" entry.

The same pattern appears in GemaLocationsListActivity, UserDetailsListActivity, SubjectsListActivity and DropDownBuildingNames, so I'll clean those in the same pass. I'll keep to assignments, because a cast is still needed where the result is used inline, as in `((RecyclerView)findViewById(...)).addItemDecoration`. A missing extra should still give null. This is a cleanup, so a successful compile plus the existing screens opening correctly is enough, and no new test is needed.